In Connector, the Javadoc "Connects to the server and blocks until the session closes." sits above the MAX_CONNECT_TIMES constant, so it documents the wrong member. It should describe run(), which is what does the connecting and blocking. Readers and generated docs are misled today.

The comment block at the top of Connector describes connecting and blocking until the session closes. That is behaviour of a method, but the block is attached to the private static final int MAX_CONNECT_TIMES. The retry-limit constant therefore carries a misleading doc, and run() has none. This is a documentation-only fix in line with the small clean-ups elsewhere, such as renaming the handler parameter in ClientDispatcher.register and the memcached client variables in MemcacheUtils. Behaviour does not change.

I move the Javadoc to sit directly above the @Override on run(), after the method that hands this to requestExecutor.execute. I keep the wording as it is rather than rewriting it. I also don't write a new doc for MAX_CONNECT_TIMES, because its name is clear enough and CONNECT_TIMEOUT and CONNECT_SLEEP_TIME have none either. No test is needed beyond the code still compiling. Whether the sentence matches what run() really does is worth a quick read.